Subscription types in the app are bare integers such as 44440, 44441, 44443, 44444 and 44448. They are scattered across fragments, the main activity and the storage layer. Nothing ties a subscriber's getType() to the value passed to forceUpdate or sendUpdate except that the same digits are typed in each place. A typo would silently stop updates from being delivered, and a reader cannot tell what 44448 means. The wanted outcome is that every subscription kind has one named definition that all callers share, with behaviour unchanged.

Today the subscribe controller dispatches by an int type. Each Subscriber returns a literal from getType(), and producers pass the same literal to forceUpdate or sendUpdate. In the routes-arrivals fragment, mSubscribeType is set to 44443 when a "stop" argument is present. After the adapter refreshes, 44444 is sent with the stop id. The inner arrivals subscriber uses 44448 for both getType() and forceUpdate. That 44448 must agree with the arrivals list fragment's value. 44444 must agree with the subscriber in the landing map fragment. The pairing is only a matter of convention.

I'm collecting the values into one holder of named int constants in the controller package: NEARBY_STOPS, FAVORITE_STOPS, STOP_ROUTES, STOP_ROUTES_UPDATE_FINISH, ARRIVALS, ALERTS, ANNOUNCEMENTS. I'm keeping them as ints rather than introducing an enum. The Subscriber interface and the controller signatures take int, so plain int constants leave every method signature and the dispatch logic alone. The numeric values must stay exactly what they are now, or any code still using a literal would drift apart. The default of 0 noted in the comment for the no-"stop" case stays as it is.

Every file that references these numbers needs the import and the substitution. That covers the landing map, arrivals list and alerts fragments, the main activity, Storage, and this fragment. I still need to search the controller itself and any remaining callers for literals I might miss, such as 44442 or others. For testing, a check that each constant equals its former literal guards against silent renumbering. A quick pass confirming arrivals, favourites and nearby stops still refresh should cover behaviour.